The step-sync use case that sends one step count per day no longer fits the helpers the rest of the app now uses, and callers cannot invoke it directly as `useCase(startTime)` the way other use cases are invoked. It should build and be callable like its siblings, while keeping its behaviour: skip the request when the range ends up empty, and report any non-success API answer as a failure. Step uploads depend on it.

Right now `invoke` is a plain suspend function, so callers have to write `.invoke(startTime)` instead of calling the object directly, which the other use cases allow. Making it `operator` is enough for that. The request goes through a top-level `apiCall` imported from `app.network.request` and calls `update(requestBody)` on the service. The same-day check calls `DateUtils2.isSameCalendarDay(startDate, endDate)` as an ordinary two-argument function. These appear out of step with how the rest of the project now makes calls. `StreaksRepository`, for instance, uses `apiCall` as a member of the request object and builds the call through a separate invokable request type. I'd follow that pattern: call `apiService.apiCall` and, inside it, run `UpdateStepCountRequestLambda(apiService, requestBody)()`. For the date check, `DateUtils2` probably exposes `isSameCalendarDay` as an infix extension declared inside the object, so the call has to sit in `DateUtils2.run { startDate isSameCalendarDay endDate }`. I still need to confirm both signatures before relying on them.

The logic must not move. The early return still fires on the same calendar day or when `startDate.timeInMillis >= endDate.timeInMillis`. `ApiResult.Success` still maps to `Result.success(Unit)`, and anything else still maps to a failure with "Update steps API request failed". Tests should pin down three things. A start of today or later succeeds without any request. A start before yesterday sends exactly one request carrying the expected body. A non-success API result yields that failure.